The trivia quiz screen never fetches its own lobby. Its toolbar (for example, the share icon) only appears when something outside the screen pushes a finished result into the page's state, so opening the quiz on its own shows no toolbar. The screen should request the trivia lobby from the app's server when it is first created. It should show the toolbar that the response's pre-result config asks for, and clear it again while a new load is in progress. The quiz's test should exercise this against a served response.

Today TriviaGenericViewModel holds a triviaResource, and toolbarData maps over it with ResultMapper(1). TriviaQuizFragment observes toolbarData and sets the toolbar's data to the value when it is a TriviaToolbar.ToolbarData, and to null otherwise. Nothing in the page ever fills triviaResource. The test fakes it by assigning a SUCCESS Resource built by hand. There is also a typing problem: TriviaLobbyResponseModel.PreResultConfig declares triviaToolbarData as Any?. A JSON response would probably deserialize that field as a generic map, so the fragment's cast would yield null even after a real load.

I will type triviaToolbarData as ToolbarData. I will add a Retrofit service for the trivia/lobby endpoint, obtained from RetrofitHelper with the app's network client name. The view model gets a load function that feeds that call into triviaResource through the shared loadInto helper, so the Resource status handling matches other screens and is not hand-rolled. The fragment starts the load in onViewCreated, but only when savedInstanceState is null, so a recreated view does not refetch.

The test serves lobby JSON with a share icon, opens the fragment in FragmentHostActivity, and waits on the main looper until the toolbar data arrives. It then asserts that the data equals ToolbarData(listOf("share")). Calling the load again should clear the toolbar straight away, since loadInto probably publishes a LOADING status before the response comes back. That pins down that only a successful resource yields a toolbar. The test shuts the server down and keeps the ResultMapper(2) checks.